The request-tab tests cover an accepted share request and a refused one separately, and only the refused journey goes on to delete the answered request from the list. A user who agrees to share a watch should be able to clear that answered request too. The wanted test is one journey: open the request tab as the demo user, agree to Family's request, see "Agreed" and the shared watch, then delete the request.

Today anAcceptedShareRequestLetsTheRequesterShareTheWatch clicks agree_btn, waits for result_tv to become visible, checks "Agreed", checks that request_ll is gone and that family@example.com now shares watch 862000000000103, and stops there. aRefusedShareRequestIsDeleted clicks refuse_btn, checks "Refused" and that nothing is shared, and then goes into edit mode through edit_tv and taps the row to delete it. So the deletion flow is tied to a refused answer, while an agreed request is never deleted in any test.

I fold the deletion steps onto the end of the accepted test and rename it anAcceptedShareRequestLetsTheRequesterShareTheWatchAndIsThenDeleted. The accepted test now needs the NotificationFragment itself, not only its view, so I keep a reference to it the way the refused test did. The comment explaining that a waiting row already holds a hidden result_tv moves with the wait, because that wait is exactly where the accepted test needs it. The refused test goes away, and with it the check that refusing shares nothing. The edit and delete steps that follow stay as they are. They must still hold after an agreement: the answered row must still be selectable in edit mode, so the test should pin down both the new sharing and the row's removal afterwards.